The settings screen code no longer builds against the current view-model and manager APIs. Its calls use named arguments that probably do not match the parameter names the constructors and methods now declare. This affects the social-bar buttons, the settings rows, the list view model, telemetry logging, ad display and the restart confirmation alert. The settings list, its header bar, the tap telemetry, the rewarded ad and the restart flow should all compile again and behave exactly as before. This matters because the app cannot be built or shipped while this file fails.

SettingsManager builds the settings screen. It makes one ImageButtonViewModel per SocialBarItem, in declaration order, and puts them in an OptionsBarViewModel header. It makes one SettingsRowViewModel per SettingRow. It returns all of this as a GenericListFragmentViewModel. The tap handlers log to TelemetryManager, show a rewarded ad through AdManager, or ask for confirmation through AlertManager before restarting. Every one of these calls uses named arguments: isVisible, imageResId, onClick, hasChevron, isEnabled, onAction, eventParams, rewardType, trackingId, alertViewModel, description and confirmationCallback.

The problem is that those names probably no longer match the declared parameters. The same mismatch appears in neighbouring code. Player now passes attr_health_progress and cashAmount to GameHUDViewModel. InAppPurchaseManager now passes action rather than onClick to ButtonViewModel. I will rename each argument to its declared name: hidden, imageId and action for the image button. For the row I use showChevron, enabled and action. The list takes contentViewModels, headerViewModels and footerViewModels. logEvent takes parameters. showAd takes ad and source. showConfirmationAlert takes alert and action, and AlertViewModel takes message. Dropping the arguments would be riskier than keeping them named. With positional arguments, the boolean showChevron and enabled could silently swap places.

The one spot where meaning could slip is the image button. isVisible = true has to become hidden = false, with the polarity flipped, or every social button would disappear. The call also passes isSelected = false, and that argument goes away. I am assuming the constructor either has no selected state or defaults it to false. I still need to check the ImageButtonViewModel declaration to confirm this. Everything else stays as it is. The click lambdas still capture the outer `it`, so each button and row keeps its own item. Logging still runs before startActivity. The ad readiness check still guards showAd. Navigation to scenarioSelection still happens only inside the confirm callback. The alert's title, message text and menu_restart image do not change. Telemetry still logs the localized row title, and I am not touching that here.

Other call sites of these same APIs probably carry the old argument names as well. They need the same pass so the whole module builds together. I should search for onClick, eventParams, trackingId and confirmationCallback across the project rather than trust this file alone.

A test should check four things. First, the generated view model has one header whose button count equals SocialBarItem.values().size, with no button hidden. Second, there is one row per SettingRow, and each row's showChevron and enabled match hasChevron and isEnabled(). Third, handleRowTap logs "SettingOptionTapped" with an "Option" parameter. Fourth, the restart row navigates to scenario selection only when the confirmation action runs.